Asking for notification permission does not work today. checkNotificationPermission asks LocationGrantRequester to request with code 35007, but the requester never launches a system prompt for that code, and its result is never routed back. Users should get the notification permission dialog, and the requester's state should reset afterward.

Right now BaseActivity.checkNotificationPermission calls requestPermission with 35007. The requester's dispatch has no case for PERMISSION_REQUEST_POST_NOTIFICATIONS, so nothing is ever shown. The activity's onRequestPermissionsResult also sends 35007 to super, so the requester never learns that the request ended. Its requestType and requestState would probably stay stuck and block later requests. I am assuming the constant equals 35007, and I still need to confirm that.

In the requester's dispatch I will add a branch that calls ActivityCompat.requestPermissions with Manifest.permission.POST_NOTIFICATIONS. In the result handler I will add an else-if for the notification type. It sets requestType to 0 and requestState to REQUESTSTATE_INACTIVE whether the permission was granted or denied, because there is no follow-up step like the location and Bluetooth chains have. In BaseActivity I will add case 35007 next to the others and drop the comment that is now stale. Tests should pin down two things: 35007 brings up the prompt, and both grant and deny return the requester to inactive. I also still need to check how POST_NOTIFICATIONS behaves on API levels that predate it.